The Koin definition that builds VideoIdentStartViewModel declares its result as Any, so the type it produces is lost wherever it is registered or called. It should declare VideoIdentStartViewModel, like the other definitions in the project, so the compiler checks what it returns.

VideoIdentDetailsViewModelDefinition implements Function2<Scope, ParametersHolder, Any> through an explicit import of kotlin.jvm.functions.Function2, which is unusual. Its doc comment says it builds VideoIdentStartViewModel from fourteen dependencies passed by position. Because the declared result is Any, any code that uses the definition as a typed factory probably needs a cast, and a wrong return value would not be caught at compile time. The fix is to declare VideoIdentStartViewModel as the third type argument. I also drop the explicit import, so the name resolves to Kotlin's built-in Function2, which is how the other definitions read. The sibling VideoIdentViewModelDefinition gets the same treatment with InvestmentVideoIdentViewModel.

I still need to check that the invoke override in this class declares VideoIdentStartViewModel, or at least a subtype of it, so that it conforms to the narrower interface. I also need to look at the module where the definition is registered: any cast there, or a definition keyed on Any, should be changed to the concrete type. A test should resolve the definition from a Koin module and assert that it yields a VideoIdentStartViewModel. Beyond that, compiling the project without casts is the real check.